The player dialogs no longer line up with the shared settings components. Their calls to the label-button helper and to the TV-mode check use an older form: they hand over a focus requester object and untyped click actions, and they call the TV-mode check with only the composer. The audio sync dialog (Earlier, Later, Reset, Done, plus the TV-only hint) and the second dialog that checks TV mode need to work with the current helpers. They should behave as before: same buttons, same initial focus on "Earlier", same TV hint. The setter for the sound offset also needs a clearer name.

Today the sound offset dialog builds four buttons through SettingsComponents.labelButton. It passes focusRequester straight through for "Earlier" and null for the others. Each click action is a remembered j4.a_2 taken from the composer slot. The dialog also calls SettingsComponents.isTvMode(composer) to decide whether to show the "◀ ▶ change it while the picture plays" hint, and the other dialog further down uses the same call to set tvMode. The shared helpers have moved on. The focus parameter now wants the value held in the requester's `a` field rather than the wrapper, which is probably the underlying requester, though the field name says little. The action parameter is typed as kotlin.jvm.functions.Function0, and isTvMode takes a second int argument. So these call sites are out of step with the helpers.

The least invasive fix is to adapt at the call sites. I pass focusRequester.a and cast each remembered action to Function0, and I call isTvMode(composer, 0). I could change how the actions are created and stored in the slot table. That would disturb the remember keys and the change checks around them, such as the comment saying onDone and onBack are rebuilt only when the onClose bits equal 4. A cast keeps all of that untouched. Passing 0 as the extra argument matches what the other callers of isTvMode use, so I follow that. The numeric flags and defaults on each labelButton call (1597830/42, 1573254/58, 1573254/50, 6/62) stay as they are. I also rename setSoundSyncOffset to setSoundOffsetValue. Its body still just calls state.f(value).

A few other things need care. Only "Earlier" takes focus, and that has to stay true after the change. Reset must still follow canReset. The cast only works if the j4.a_2 instances really implement Function0. I believe they do, because other files cast them the same way, but I should confirm that. Any caller of the old setter name needs updating, and I still need to look for those. The same migration is going on in the update screen and in the side panel. This file just has to match them.

For checks: the project has to build. Opening the sound sync dialog should put focus on "Earlier", and each button should still run its action, with Reset disabled when canReset is false. The TV hint should appear only in TV mode, and setSoundOffsetValue should write the value into the state.